The effects icon download sometimes never records the new remote version. When some icon files already exist on disk from an earlier run, those files are skipped without being counted, so the tally never reaches the expected total and the version is not saved. The icons then get fetched again on later launches. Separately, listing files under the effects directory misses everything in subdirectories. An error while handling icon data is also swallowed without any trace. Downloads should finish and record the version reliably, file listings should include nested files, and failures should be logged.

In the download routine, `fileSuffix` is a shared field set from `parseSuffix(url)` before each download, and the `downloadComplete` callback reads it later. With several downloads in flight, the field may already hold a later URL's suffix by the time a callback fires, so a bundle could be counted as an icon or the reverse. I'm capturing the suffix in a final local, `suffix`, and having the callback use that. I still assign it to `fileSuffix` in case other code reads the field. That still needs a look. The bigger gap is the early return when `existFile(filePath)` is true. It skips counting, so `hadDownloadIconNum` can never reach `downloadIconNum` when part of the set is cached, and `saveVersion` is never called. In that branch I increment the counter for non-bundle files and save the version when it matches, the same rule the callback uses. I'm not moving the check into a shared helper, because the callback's logging differs and this change stays small.

Both `getAllFiles` overloads recurse into directories but throw the result away, so nested files are lost. Each call builds a fresh list, so the fix is to `addAll` the recursive result. This probably depends on `vecFile1` being local to each call, which I should confirm. If it were shared, `addAll` would duplicate entries.

The catch block in `handIconsData` calls `e.toString()` and discards the result. I'm replacing it with a `LogUtils.e` call.

Tests should cover three cases. With all icons already on disk, the version must be saved exactly once. With a mix of cached and fresh icons, the total must still reach `downloadIconNum`. A nested directory tree must list every file with no duplicates.